The permission screen's native ad ignores the remote config switch "is_load_native_permission", so it can't be turned off or on remotely like the other ad slots. Also, after the user returns from the system overlay settings screen, the permission states should update right away.

Right now the native ad on the permission screen loads when `b_2.e().j()`, `h(this)` and `j_2.f(this).c()` hold and `AppConfig.showNativePermission` is true. `AppConfig` now comes from the `config` package. The remote-config fetch handler assigns `AppConfig.isLoadNativePermission` from the "is_load_native_permission" flag, so the permission screen should read that property. The onboarding and favourite screens are moving to the `isLoadX` names in the same way. I change only that one term. The other three checks stay as they are, and so do the shimmer call and the load with `R.string.native_permission`.

For the overlay permission, the activity already has `refreshPermissionStates()`. I add a public method that just calls it, so the handler for the overlay result can refresh the toggles when that screen closes. That handler is reached as case 4 of the oddly named `a_2` class in `androidx.core.view.inputmethod`. I still need to check that this case really calls the new method.

`onResume` may also refresh, so the refresh could run twice. I should confirm that `refreshPermissionStates` is harmless to repeat.

Tests should cover three things:
- With the remote flag false, no ad load starts.
- With the flag true and the other checks passing, the ad loads.
- After the user grants overlay permission and returns, its toggle shows it as granted.